The calendar lookup in CalendarHelper picks its content provider by comparing the SDK level against bare numbers (7 and 14). That makes the branches hard to read and check. They should name the Android releases they mean, with behaviour exactly the same as now.

Right now the calendar query branches on Build.VERSION.SDK_INT compared with the literals 7 and 14. Up to 7 it queries the old "content://calendar/calendars" URI with "_id" and "displayName". The next branch covers up to 14, and beyond that there is a newer path. The comment explains the 7, but a reader still has to recall which release each number is. I want the bounds to state this directly, so I'll use Build.VERSION_CODES.ECLAIR_MR1 and Build.VERSION_CODES.ICE_CREAM_SANDWICH, which are 7 and 14.

The comparisons stay as <= so the boundaries do not move. API 7 still takes the old authority, and API 14 still takes the middle branch. I won't restructure the branches or touch the projections, because that would risk changing behaviour. Other numeric SDK checks in the project probably deserve the same treatment, but that's separate. A test would only confirm that API 7, 8, 14 and 15 each still reach the same branch as before.